The RecentOrderInfo query class does not build against the Apollo Kotlin 3 runtime the app uses. It implements the schema's own Query type rather than Apollo's operation interface. It imports its adapter, field and JSON writer types from packages with unclear short names. Its serializeVariables and rootField signatures do not match what the runtime expects. Its Data type and its deprecated field annotation are also off. The class should be a proper Apollo query again, like the other operation classes being moved over alongside it, so it can be executed and its response parsed.

Today RecentOrderInfo declares itself as com.pos.type.Query<com.pos.RecentOrderInfo.Data>. That is the generated schema type, used elsewhere only for Query.type, and not the operation interface. Its Data implements Operation.Data, and Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter all come from packages with unclear names (s4, w4). serializeVariables takes an extra withBooleanDefaultValues parameter. rootField is a plain function rather than an override. The recentOrderInfo property carries an annotation, @e_2, whose meaning is unclear.

I'll switch the imports to com.apollographql.apollo3.api and its json package, and implement com.apollographql.apollo3.api.Query. I'll also make Data implement that interface's Data type. Both stay fully qualified, because the bare Query name is already taken by the com.pos.type.Query import that rootField needs for Query.type. The bare name RecentOrderInfo also means the nested data class, as the class comment says. I'll drop serializeVariables down to writer plus customScalarAdapters and leave it empty, since this query has no variables. GetReceipt, StoresWithOptionOverrides and CateringInfo get the same treatment. For those, the boolean now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, but that isn't needed here. rootField becomes an override, and @e_2 becomes @Deprecated("No longer supported"). That reads as a deprecated schema field, which is probably what it marked. The adapter body keeps returning RecentOrderInfo_ResponseAdapter.Data.obj().

Other generated operations and adapters probably need the same import move. The response and selections adapters still need a look to make sure they reference the Apollo types too. A test should compile the class and run a canned response through adapter(), checking that a customer carrying recentOrderInfo parses. It should also check that rootField() yields a "data" field with the expected selections, and that serializeVariables writes nothing.